The "First_Item_Added_To_Order" analytics event fires on any basket change, including when the basket is emptied. It should fire only once something is actually in the basket. Separately, when no country or currency is known, the bottom bar price shows "null" before the amount instead of just the number.

In bucketIsChanged, the event is logged and the first-item flag saved whenever Util.loadFirstItem(context) is false. Because BucketIsChanged is posted on every basket change, a clear or removal can be counted as the first added item. That skews the metric and sets the flag too early. I'll keep the flag check and also require that TempDataStorage.basket holds at least one entry in offers, menuItems or stamps. Those three collections appear to be what the basket holds. If the basket has another item type, it probably needs a look. A test should post the event with an empty basket and expect no log and no flag, then post it with one offer and expect exactly one log.

In the total formatter, a null currency symbol passed to "%s" renders as "null". Falling back to an empty string shows only the amount. The existing comment says showBasket depends on this text, so I probably need to check that it still parses a value that has no symbol.